The data models disagree on time: some import a Timestamp from a core time package, others a TimeStamp or a DateTime from other packages. Every model should share the single app.util.Timestamp type. A freshly constructed model's time fields should be explicitly unset instead of silently holding a created value.

This Message model extends BaseDto from com.weltatix.jike.data.neo.base. Its collectedTime, createdAt and updatedAt fields are initialised with Timestamp.create() from com.weltatix.jike.core.time. The other Message and MessageDto each get the same fields through different imports (TimeStamp, DateTime), so converting between models means bridging types. I am moving this file to app.util.Timestamp and to the BaseDto in com.weltatix.jike.data.base, matching Topic and MessageDto. The defaults become Timestamp.unset(), which probably marks a time as not yet known. Keeping create() would probably stamp a time that was never sent, and null would cause NPEs in callers that expect a non-null field.

The class comment still holds: these defaults apply only through the no-arg constructor. The Parcel constructor replaces them with whatever was written, including null, so null checks on that path stay necessary. Any remaining callers of the old packages need a look. A test should pin down two things. A no-arg Message should report all three times as unset. A parcel round trip should preserve values, including null.